The cluster assist tests carry more detail than they need. In the jar consistence probe test, the method name describes both reporting and repetition. The nodes get placeholder hosts and ports that play no part in the comparison. The detail map is unpacked into a typed local only so a couple of fields can be checked. I want these tests trimmed so they pin down only the behaviour they exist for. That makes them easier to read, and it stops them breaking over details the probe does not care about.

The probe test builds three FineClusterNode instances, each carrying a JarTrait snapshot, the first two taken at the same point and the third after the jars change. It gives them "127.0.0.1" and ports 8080 to 8082, although only the jar trait matters to JarConsistenceProbe. Those addresses suggest the probe looks at the network, which it probably does not, so I'll pass an empty host and port 0. I'll do the same in the sibling tests: the activator, time consistence and member health tests also hand out loopback addresses. I'll check that FineClusterNode accepts an empty host without complaint.

For the inconsistent case, the test casts getDetail() to Map<String, String>, then checks both referenceNode and differenceDetails. The difference string is the real claim: a.jar missing, c.jar only on the node, b.jar with different content, and notes.txt ignored because it is not a jar. I'll keep that exact string, read it straight off a raw Map cast, and drop the referenceNode check, which only repeats the name passed in. The raw cast yields an unchecked-call warning at most and will still compile.

The remaining assertions stay in place. The consistent pair still reports consistency, and the message pool still holds exactly one message. The thread scan that looks for the repeating reminder also stays. Since "repeated" is checked by that scan rather than named, I'll rename the method to reportsDifferingJars, matching the shorter names I'm giving the other tests. The test still needs to fix the order of the difference lines and their trailing newline, because both are part of the reported text.